Atom feed dates that end in "Z" come out wrong whenever the device is not set to UTC. The "Z" is treated as literal text, so the time is read in the device's local zone and the episode's air date shifts by the local offset. Entries with numeric offsets already parse correctly. Both forms should give the same absolute instant no matter what the device's time zone is.

In the Atom branch of the date parsing, NewsFeedHandler calls parseBest with "yyyy-MM-dd'T'HH:mm:ss'Z'" first and "yyyy-MM-dd'T'HH:mm:ssXXX" second. Because 'Z' is quoted, it matches the letter but sets no zone. The formatter then probably falls back to the default TimeZone, so "09:00:00Z" means 09:00 local time. The XXX pattern handles "+02:00" correctly, which is why only the Z-suffixed dates drift. I'll replace the quoted literal with XX. That pattern reads "Z" as UTC and also accepts compact offsets like +0200, and XXX still covers colon-separated offsets. Special-casing the Z string or forcing the formatter's zone to UTC would also work, but XX is a one-token fix that keeps parseBest's fallback order. The comment above the call needs to describe the new coverage.

The existing atom test never checks the parsed air dates, so it passes whatever the default zone is. So in atomFeedTakesHrefLinksEnclosuresAndBothDateForms I'll set the default zone to America/Los_Angeles while the feed is parsed and restore it afterward. Then I'll read the private airDate field by reflection, since Segment probably has no getter for it, and compare both entries against fixed UTC instants.